The card item binding keeps its view model in its own `cardViewModel` field instead of the shared view-model field the other bindings use. Its storage should match that convention, so code reading the binding's view model sees the one that was set.

Today the setter registers the model in observer slot 0, stores it in `this.cardViewModel`, and marks dirty flag 0x1. `executeBindings` then reads the model back from that same field. Inside this class the two agree. The sibling bindings, though, such as the urgent-care one, read and write `mViewModel`, which is probably the field the base `NoCovidVaccineBinding` declares. So anything working through the base type likely sees a stale or null model while the card's copy sits unused.

I am switching both the write in the setter and the read in `executeBindings` to `this.mViewModel`. I am not adding a getter that bridges the two fields, because that would keep two copies that can drift apart. If the `cardViewModel` field becomes unused, it should go. A test should set a view model and check two things: that the base-level view model reference returns it, and that the title and subtitle get bound.